ConfirmEmailBinding, the binding for the confirm-email screen, implements an interface and looks up its views through a helper, both from a package named d3 with unclear names (a_2, b_2.a). Other screen bindings, such as sign-up, rate-us and login, use the same pair. Readers cannot tell what these types are. Code that expects a standard AndroidX view binding cannot treat this class as one. I want this binding to use the standard AndroidX view-binding contract and its child-view lookup instead. Its behaviour must not change: the same seven views, found in the same order, with the same missing-view reporting.

Today ConfirmEmailBinding implements d3.a_2. Its bind method runs inside a labelled missingId block. For each of the seven ids in turn (appBarLayout, btnClose, toolbar, tvConfirmEmail, tvConfirmYourEmail, tvSendInfo, tvToEndConfirm), it calls b_2.a(rootView, id) and breaks out on the first null. The names a_2 and b_2.a say nothing about what they do. From how they are used, they act as the view-binding marker interface and a typed child lookup. The same pattern appears in SignUpSocialBinding, RateUsBinding and LoginBinding. So I am swapping in the library types everywhere rather than renaming or documenting the d3 pair in place.

In this file I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That lookup is generic, so the assignments here need no casts. RateUsBinding and LoginBinding keep their explicit casts, which is harmless. The control flow stays as it is: same ids, same order, same early break, so the id reported for a missing view is unchanged.

A few things still need a look. ViewBinding requires a getRoot returning a View. I need to confirm that this class's root accessor satisfies that, probably as it did for a_2. The module must depend on the AndroidX view-binding library. Once every binding has moved over, I should check whether anything else still references the d3 types before deciding whether they can go.

A test should inflate activity_confirm_email and assert that bind returns an instance that is a ViewBinding, with all seven fields non-null. It should then drop one or more ids and assert that the error names the first missing id in lookup order.